The Koin view-model module still registers SobreavisosViewModel. The sobreaviso screens and their helper blocks now work with SobreavisosSolicitadosViewModel. Injection should provide the view model those screens actually use, so resolving it at runtime does not fail or hand back the wrong type.

Right now viewModelModule declares FuncionarioViewModel2 and SobreavisosViewModel, each built with get(). The sobreaviso helpers, SobreavisoDelete and SobreavisosByGestorBlock, take a SobreavisosSolicitadosViewModel and read its sobreavisoRepository. The module has to provide that class instead, or any screen asking Koin for it will not find a definition. I'm replacing the import and the viewModel declaration and keeping the same get() constructor argument. That assumes SobreavisosSolicitadosViewModel takes one dependency that repositoryModule can supply, probably SobreavisoRepository, which is already imported. I still need to check its constructor. I'm swapping rather than registering both because two names for one screen's state would be confusing. I also need to check whether anything still resolves SobreavisosViewModel.

The other files are changing in the same pass. The loader and block classes now implement typed suspend () -> Maybe<...>, where the blocks used to return Any?, and SobreavisoDelete is moving to the new view model. None of that affects this module beyond the class name. A Koin checkModules-style test should confirm that SobreavisosSolicitadosViewModel resolves with its repository dependency.